When the other phone drops the Bluetooth connection in the middle of a match, the game does not handle it cleanly. The link should report the loss as an error, and the match should keep running on the remaining phone. The Bluetooth test should prove both.

Today the reader thread in BluetoothLink calls inputStream.read(readBuffer) once per message. It ignores how many bytes arrive and never checks for end of stream. When an IOException happens, it prints the trace and goes back into its while(true) loop. So a closed peer is never recorded as a lost link, and the thread likely spins on a dead stream. My fix is to fill readBuffer in a loop, treat a negative count as end of stream by throwing IOException, and in the catch block set state to 12 and return. I am not adding a separate flag, because the link already exposes state. I also make send synchronized and have it return early when outputStream is null, which probably covers calls made before a connection exists. Whether a write still fails after the peer closes needs a look.

For the test, JoiningPhone closes its link about a second after it reports the ball. The hosting side then waits for link state 12 and checks that BluetoothLink.statusText reads "Bluetooth error". It also waits for PetancaScene to stop showing its banner. Finally it checks that GameCanvas.instance's frameStart changes, which shows the match goes on after the loss.